The check that decides whether a message row needs more than three lines does not count lines the way our messages actually wrap. The text is mostly Chinese, which breaks at a newline and wherever the row's width fills, not at word boundaries. Please make the check count lines that way, so the "more than three lines" decision matches what users see.

Today isThanThree builds a StaticLayout with a TextPaint at the message text size and a width of the screen minus the margins (clamped to at least 1). It then asks the layout for its line count. StaticLayout applies its own word-oriented line breaking, so its count can drift from the simple rule the row follows: start a new line at each "\n", and otherwise fill the row to its full width. I want the code to state that rule directly instead of relying on the layout engine. So I split the text on "\n" with a limit of -1, which keeps trailing empty paragraphs so a trailing newline still counts as a line. For each paragraph I measure its width with a plain Paint and add ceil(measured / width) lines, at least 1, so empty paragraphs and a null or empty text still count as one line each. The result is true when the total is over 3.

Edge cases: the old clamp of width to 1 goes away, so a zero or negative usable width still needs a look. Tests should cover exactly three short paragraphs (false), four (true), a trailing newline adding a line, and a single long paragraph whose measured width spans more than three row widths.